The attach panel's slide-in animation in AttachFragment runs through a shared per-frame handler in the camera UI package. That handler has to know about AttachFragment and casts a generic target to reach the sliding panel. This couples the shared UI code to the attach feature. The slide behaviour should live with the attach fragment and work exactly as it does now, so the shared handler no longer depends on the attach package.

Today the animator that slides the panel from offset to 0 gets AnimatorUpdateHandler built with kind 3, the fragment as target and the display rotation as param. This fragment is its only builder. In that branch the handler casts the target to AttachFragment. For rotations 1 and 3 it sets translationX on binding.slidingPanel, and for any other rotation it sets translationY. It then calls refreshToolbar on every frame. That one branch is the reason the shared handler imports app.attach.AttachFragment. I'd rather not keep a generic handler with an integer mode that means something different per caller, and I'd rather not add some interface to decouple it. A local lambda listener in the fragment that captures displayRotation2 and attachFragment is simpler and gets rid of the cast.

The lambda has to keep the same condition (not 1 and not 3 means vertical) and the same per-frame toolbar refresh. The animated value is read as a Float, as before. In AnimatorUpdateHandler I then drop case 3 and its import, fix the class comment, and remove the now-unused import here. A test should check that rotations 1 and 3 move the panel along X, that 0 and 2 move it along Y, and that the toolbar is refreshed on each update.